The coroutine body that reports a captured payment error to the payment form details view model is written against types and helpers with unclear names, such as tt8, mp3, k42, t62, hn9 and kc2.X0, instead of the standard Kotlin coroutine and function types. It is hard to read, and its reporting call does not clearly match the view model's error API. It should use the plain Kotlin coroutine types. It should still report the error with the flag true in one pass, like the sibling error and collector blocks.

Right now PaymentErrorContinuation extends tt8 and implements mp3, with k42 as the continuation type, t62 as the receiver cast and hn9.a as the unit value. Its body calls kc2.X0 on the incoming result, calls handleError on the view model with the error and true, and returns hn9.a. From how they are used, these names are probably the suspend lambda base, the two-argument function interface, Continuation, CoroutineScope, Unit and the throw-on-failure check. Their names say none of this, which makes the class hard to follow next to its siblings. The market ticket and invoice filter blocks are moving to the same standard names.

I will make the class extend SuspendLambda and implement Function2. Continuation goes in the constructor and in create, the receiver is cast to CoroutineScope in invoke, and Unit.INSTANCE is used as the result. The result check becomes ResultKt.throwOnFailure. I am keeping the generated shape (create, invoke, invokeSuspend with the super(2, …) arity) rather than rewriting it as an idiomatic Kotlin lambda, so behaviour and structure stay the same as the sibling classes. The reporting call becomes setError(error, true), which is probably what PaymentFormDetailsViewModel exposes. I still need to check that the method exists with a (Throwable, boolean) signature, because MarketTicketViewModel keeps handleError and the two view models must not be mixed up.

Behaviour should not change. The body never suspends, create ignores the receiver and copies the same error and view model into each fresh instance, and a failed resumption result is rethrown before the view model is touched. A test should check that invoke reports the stored error exactly once with true and returns Unit.INSTANCE. It should also check that calling invokeSuspend with a failure result rethrows it without calling setError.